When the sync service is started and the server returns delivered orders, the saved order list holds every regular order twice. For example, 3 orders plus 2 delivered orders are saved as 8 entries instead of 5. A started service also never picks up the caller's ResultReceiver, so it probably cannot report back to the caller. On top of that, the service depends on unclear in-house scheduler, observer and location-client types.

Each order should be stored once. A started service should honour the caller's "receiver" extra. The service should run on the standard RxJava, RxAndroid and Play Services location types.

When orders are synced and the response has delivered orders, the code fills dataItemList with the data orders and then adds the delivered orders. It then calls clear(1) and adds getData() a second time before calling saveAll. The comment above that branch describes this: data, then delivered, then data again, so 3 data and 2 delivered orders give 8 entries. The repeat is the bug. I drop the second addAll of getData(). The list becomes data followed by delivered orders, and the example gives 5. I rewrite the comment to say so. The else branch, used when there are no delivered orders, stays as it is.

The receiver problem is separate. onBind keeps the caller's ResultReceiver from the intent but returns null, so binding never gives a caller a binder. onStartCommand reads only the action and never reads the extra. A caller that starts the service therefore leaves receiver unset, and the STATUS_FINISHED and STATUS_ERROR reporting probably never reaches it. I read the "receiver" parcelable extra at the top of onStartCommand, inside the null-intent guard, and extend the onBind comment to say that the started path reads the same extra. If the extra is missing, getParcelableExtra returns null, so such callers see no change. I should check whether anything relies on a receiver set by an earlier bind surviving a later start, because this assignment overwrites it on every start.

The scheduler and observer helpers come from packages named scheduling, observing and rxobserver. What they do is unclear, and nothing else here needs them. The neighbouring view models are also moving to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, so I switch to the same. The getOrders and getPackageTypes chains subscribe on io and observe on the main thread, with a DisposableObserver<Object> in place of the base observer. The onNext casts stay as they are. The location field becomes Play Services' FusedLocationProviderClient. Wherever that field is created or used still needs a look so the calls match that type's API. The build also probably needs RxAndroid and Play Services location declared as dependencies.

I could leave the concatMap lambdas inline, but pulling them out gives the steps names and lets a test call them without a network. wrapOrdersResponse touches no instance state, so it can be static. It keeps the existing isResult() call and emits the response unchanged. wrapPackagesResponse needs getApplicationContext(), so it stays an instance method. It keeps the documented rule: clear and saveAll run only when isResult() is true, and a failed response leaves the stored package types untouched. The repository work still runs inside concatMap, so it stays on the io thread before the observer sees the item.

Other things to watch. If getData() is null or empty while delivered orders exist, the list now holds only the delivered orders; before the fix, the second add was guarded by the same null and size check. setOrderDetails receives the merged list twice, as both arguments, just as before, so its comparison logic sees the deduplicated list. I still need to check whether that method had been compensating for the duplicates in any way.

Tests should cover the following. With 3 data and 2 delivered orders, exactly 5 entries are saved, in that order, after clear(1). wrapPackagesResponse calls clear and saveAll on success and neither on failure, and it emits the same response in both cases. wrapOrdersResponse emits its input unchanged. Starting the service with a "receiver" extra sets the field, and starting it without one leaves it null.